The order tracking model lacks the driver's live position and whether or when the order was received. Screens are moving to read tracking data from the order details, and the route drawing needs the driver's "lat,lng". These values should come through from the server response.

OrderTracking today maps stage flags and times such as the prepare time and a payment error message, but nothing about the order being received or where the driver is. The order status screen is switching its route drawing to read the drop point from the tracking object's current location and split it on a comma, so the model has to expose that value. I add three serialized string fields, "received", "received_at" and "current_location", each with a plain getter, following the existing raw-value style. As the class comment says, nothing orders stages or checks that a time exists when its flag is set, and I keep it that way.

The callers split the location on "," and index [0] and [1], so a null or malformed value would throw there. That is the caller's problem, but it is worth a look. A test should deserialize sample JSON and assert that each getter returns the mapped string, and that it returns null when the key is absent.